The order list fragment is out of step with the rest of the project. It uses short, unclear names for the pull-to-refresh widget: its listener type, its two callbacks and its stop-spinner call. It also uses an older name for the helper that sets up the empty and error views, an older way of attaching the request body, and an older error-handler signature. Other fragments that use the same pieces are being moved to the current APIs. This one should be moved too, so that it builds against them. Refresh, load-more, end-of-data, error recovery and the order-count request must all behave as they do today.

At the moment the fragment registers a SpringView listener through a type called SpringView.b. It overrides two methods named a() and b(). The first sets pageIndex back to 1 and reloads. The second advances pageIndex and loads the next page. Stopping the spinner is also a call named b(), on the view itself. These names are unclear. The other fragments I am updating are moving off the same kind of short names: the adapter's d(pageSize) becomes setPageSize, and a_2 becomes RequestLoadMoreListener. So here I switch to OnFreshListener with onRefresh and onLoadMore, and to finishRefreshAndLoad. I need to confirm that a() maps to refresh and b() maps to load-more. The bodies make that clear: one resets pageIndex to 1, the other increments it.

The same pass covers the shared helpers. initEmptyAndErrorViews becomes setEmptyAndErrorView, as it does in the client and order fragments. The list and count requests attach their bodies with setBody today. I move them to upJson, which is what the login, client and order screens now use. The body comes from a request builder, so it is probably already a JSON string, but I should check that the server still accepts it in this form.

ErrorHandler.handle currently takes loadingFlag as its third argument. The other screens call handleError with an activity reference, so I pass activity. It is probably a field on BaseFragment, and I still need to confirm that. I could keep a local adapter method with the old names, but that would leave this fragment as the only one on a separate path. A direct rename is simpler and matches its siblings.

The paging logic stays as it is, and the edge cases have to survive the rename. If totalPages is not -1 and pageIndex goes past it, the spinner stops, the "没有更多数据了" toast shows, pageIndex goes back to totalPages, and no request is sent. On success the spinner stops first, and only a 200 response with data changes the list. On error the spinner stops, the error handler runs, and rollbackPage undoes the load-more increment, so the next pull asks for the same page again. The count request still runs without a loading indicator and skips a null data payload. Its error path gets the same handleError change. The empty view is still set before the first load.

A test should pin down the following. A refresh resets pageIndex to 1, and the spinner stops on success. A pull-up past the last page shows the toast, leaves pageIndex at totalPages and sends nothing. A failed page request stops the spinner and leaves pageIndex where it was before the pull. Both requests send their bodies as JSON. An empty first result shows the empty view rather than a blank list.